In MonitorFragment, several members have names that say the opposite of what they do. `setMoreVisible()` only ever closes the more-menu. `showMore()` toggles the menu both ways. The button field `switchEquipment` is bound to the show-stream-URL view. Anyone reading a touch listener or a click case gets misled about whether the menu opens or closes. Please rename these so each name matches its behaviour. Keep the behaviour exactly as it is, and keep the comments in step with the new names.

Today the fragment has a private method, `setMoreVisible()`, whose Javadoc says it closes the more-menu if it is open, reports whether it did, and never opens it. It checks whether `ll_more` is VISIBLE, sets it GONE, and returns a flag. The name suggests it can show the menu, which is the reverse of its contract.

The other method, `showMore()`, is documented as toggling the menu and returning true when the call hid it. It runs `doAnimation(View.GONE)` when the menu is visible, and otherwise presumably animates it in. So "show" names only half of what it does. Separately, the `Button` field `switchEquipment` is assigned from `R.id.show_stream_url`. That name probably comes from an older purpose and tells a reader nothing true about the control.

I want names that describe behaviour: `hideMore()` for the close-only method, `toggleMore()` for the toggle, and `btnStreamUrl` for the button. I considered giving the methods parameters, for example a boolean visibility argument. That would change the call shape and invite callers to open the menu through a path that is deliberately one-way. A pure rename keeps the one-way guarantee that the touch listeners rely on. Merging the two methods is also wrong, because one animates and toggles while the other just sets GONE without animation.

The call sites all need updating. The touch listeners on the root space, `ll_living_successes`, `ll_living_failed`, `ll_living_failed_nomoney` and `scroll_view` return its result, so a touch is consumed only when it actually closed the menu. The click cases for `toCheckSpeed`, `toCheckSpeed2`, `toHelp` and `toCommend` call it before navigating. The `ViewTouchedEntity` event handler calls it too. The `ll_more_view` click case calls the toggle. The prize-page method comment mentions the toggle by name, because it relies on `performClick()` going through the same path, so that comment must change as well.

The field rename only affects its declaration and the `findViewById` binding, plus any other uses of the field in the file. I need to search the whole file for `switchEquipment`, `setMoreVisible` and `showMore`, including reflective or string references. Since all three are private, nothing outside the class should break. I still need to check, though, for any other use of `switchEquipment` in the class.

For tests, behaviour must be unchanged. Touching a content area while the menu is open should close it and consume the event. The same touch with the menu closed should pass through. Tapping `ll_more_view` should still animate the menu open and closed and rotate its icon. The prize shortcut should still switch pages and toggle the menu. A compile check that no old names remain is the main safeguard.